StringUtils uses one overloaded formatting name for three different jobs: tick/time spans, signed hundredths durations, and clock time from seconds. Its date and text-width helpers are named inconsistently too. Callers can easily pick the wrong variant. I want names that say what each helper does, with output unchanged.

In this gadget, setTimeRelative calls StringUtils.formatTime with five arguments: the tick count, whether to show hours, the delta flag, the compact format and a prefix to hide. Elsewhere the same name formats hundredths of a second (the scrubber's time label) and a time of day from seconds (the date/time gadget). The overloads differ only in how many arguments they take, so a reader cannot tell which one is meant without counting arguments. I rename rather than add a unit or mode parameter, because the three variants really do format differently. Here the call becomes timeSpanString. The title-width measurement moves from getTextWidth to measureTextWidth.

The logic itself stays put. The delta corner-colour handling is untouched. The long title is still chosen only when the measured width plus 2 dp is less than getLeftLimit(). Every other caller of the old names has to move to the new ones, probably across several more files; the compiler should flag any that are missed. A test should pin down that timeSpanString returns the same text as before for sample delta and non-delta tick values, with hours hidden and shown. It should also check that the long-versus-short title choice is unchanged near the width limit.